This screen's code is hard to follow because many names don't match what they hold. The text view showing the wagon unit is called a forklift. Every navigation intent reuses a leftover scan-screen name. In the status logic, the feedsheet row's qtypln and maktx fields actually carry the realisasi and distribusi completion flags, so the checks read as if they compared quantities and material text. The sibling distribution and reader screens have the same problem. The names should say what the values mean, and behaviour must not change, so the status rules can be maintained safely.

Right now the activity keeps the unit label in a field named unitForklift. It is filled from findViewById(R.id.unitName) and set to unitinput when a unit exists. Otherwise the "Unit wagon kosong" dialog appears. Every goto method builds its Intent into a variable called pScanAc, and the unit dialog uses dl. None of these names describes anything on this screen. The unit is a wagon shown in the header, and the intents just open the next activity and finish this one.

The status block is the part that actually misleads. It reads data.getQtypln() into qtypln and data.getMaktx() into maktx, then compares them to null, "1" and "0". A reader naturally takes qtypln for a planned quantity and maktx for a material description. Then a check like maktx.equals("1") looks nonsensical. As I understand the merged row that getAllFeedsheet builds, those two slots are reused to carry the COMPLT flag of the realisasi and of the distribusi. So the variables should be named compltRealisasi and compltDistribusi. The comment should say plainly that the merged row carries the flags in qtypln and maktx, so nobody "fixes" the getter calls later.

I considered giving the feedsheet model proper fields or getters for the two completion flags. That would be cleaner in the long run, but it touches the query, the data class and every other consumer of that row. It is also a behavioural change with its own risk. Renaming the locals and documenting the mapping gets the readability benefit and leaves data flow identical, which is what I want here. The intent variables become simply intent, and unitForklift becomes unitHeader, matching its role as the header label.

The edge case I must not disturb is the ordering of the status checks. The first two branches handle a null compltRealisasi and split on whether unit is empty: non-empty gives SelesaiTMRStatis, empty gives Baru. Only after that do later branches call equals on compltRealisasi. Similarly, compltDistribusi is checked for null alongside compltRealisasi.equals("1") before any branch calls equals on it. I'll keep every condition and branch in the same order, only with the new names, and expand the comment so it still warns that reordering would throw on null.

The same naming drift exists elsewhere, so the sibling screens change alongside this one. ReaderActivity gets the same unitForklift to unitHeader rename. In DistribusiPakanActivity, the FEEDSHT value that is really a pen becomes pen. The bin weight that was called qtyplan inside loadqtyCall becomes beratBin. The adapter's user variable becomes distribusiActual. The close-error log uses TAG instead of a hardcoded "ReaderActivity" string. DistribusiPakanPreviewActivity gets berat, header, BERAT_AWAL and beratBin/cummBefore in place of names that don't describe those values. All of these are local or private renames, so I expect no callers outside each class to be affected, though I'll still compile everything to confirm.

A test should pin the status mapping. Each combination should keep the status it gets today: non-empty unit with null realisasi flag, empty unit with null flag, realisasi flag "1" with null distribusi flag, realisasi flag "0", distribusi flag "0", and distribusi flag "1". Beyond that, I'd check that each navigation method still opens the same target activity and finishes this one. I'd also check that the unit header still shows the stored unit, or that the dialog appears and leads to LoginActivity when it is missing.